Gzip decompression in EncryptionUtil changes its input. Any line breaks in the original text disappear, so multi-line content such as JSON, scripts or config comes back joined into one line. The decompressed string should match the compressed original exactly, newlines included, so that a compress/decompress round trip is lossless.

Both decompression methods in EncryptionUtil wrap the GZIPInputStream in a BufferedReader with UTF-8 decoding. They build the result by looping on readLine() and appending each line. readLine() removes the terminator, whether it is \n, \r\n or \r, and the loop never puts it back. Every line break is lost, and a final trailing newline goes too. I could append "\n" after each line, but that turns \r\n into \n and adds a trailing newline the input may not have had. So I'll read raw chunks into a char[] of 1024 with read(buffer) until it returns -1, and append only the count chars each time. The text then comes through untouched.

The two methods have the same loop, so both need the same edit. FileUtil's file-reading method has the same readLine pattern and should be updated the same way. A test should round-trip strings containing \n, \r\n, a trailing newline, an empty string, and multibyte UTF-8 longer than 1024 chars, and check that the output equals the input exactly.